In the CrossFit screen's click handler, each case of the switch launches the exercises list for a category. Each case builds its Intent in a variable with a meaningless one-letter name such as r, d, t, f, g or b. This makes the handler hard to read and review: you can't tell at a glance which launch belongs to which category. I want those local names to say what they launch, so the code documents itself. Behaviour must stay exactly the same: same category strings, same target activity, same extra key, and the screen still finishes after launching.

Right now, each case in the switch sets crossFitType to a category string. The values are "Kettlebell", "Battle Rope", "Body Weight", "Bar and Dumbbell" and "Box", and the default also uses "Bar and Dumbbell". Each case then builds an Intent from CrossFit.this to CrossFitExercisesActivty, puts crossFitType under the "CrossFitType" key, starts the activity, and calls finish(). The only flaw is readability. The Intents are called r, d, t, f, g and b, and the letters don't match the categories they stand for.

I plan to do a pure rename: kettlebellIntent, battleRopeIntent, bodyWeightIntent, barAndDumbbellIntent, boxIntent, and fallbackIntent for the default branch. Naming the default "fallback" instead of reusing "barAndDumbbell" makes clear it is a catch-all, even though it sends the same string as case 3. The code suggests a deeper cleanup too. Each case could just set crossFitType, and one shared Intent could be built after the switch. That would remove five near-identical blocks. But it changes control flow, so it needs a closer look at how crossFitType and finish() interact with the surrounding code. I want this change to be trivially reviewable with zero behavioural risk, so I keep the structure and fix only the names. The misspelt class name CrossFitExercisesActivty is outside the scope of a local rename. Changing it would touch other files and probably the manifest.

On edge cases: every Intent is declared inside the single switch body without its own braces. In Java, all cases share one scope, so the new names have to be distinct from each other, which they are. They also must not clash with any other local or field in the method, which I should double-check. The extra key "CrossFitType" and the category strings stay exactly as they are, because the receiving activity probably reads them.

Nothing else needs to change, since the variables are local. A test, probably an instrumented or Robolectric one, should click each position from 0 to 4 plus an out-of-range position. For each, it should check that the started Intent targets CrossFitExercisesActivty with the expected "CrossFitType" extra, and that the activity is finishing.